ImageLoader and its interface refer to Glide's custom-target type through an opaque name, com.bumptech.glide.d.a.c_2. That makes the submitRequest/cancel contract hard to read and hard to use from other code. The signatures should use Glide's public CustomTarget type so callers can keep and cancel targets with a recognisable type.

ImageLoader delegates to a strategy. Its submitRequest, cancel and loadBitmapAsync all use com.bumptech.glide.d.a.c_2 as the target type. The Javadoc says the returned target can be handed back to cancel(), and ImageLoader2 says the same. So the type has to match across the interface, the delegating loader, and everything that stores a target, such as the imageRequest field in StickerLayout. Since these classes and their callbacks are being moved to Glide's documented names, the target type becomes com.bumptech.glide.request.target.CustomTarget. That covers BitmapTarget, BitmapSizeTarget and FileDownloadTarget, with onResourceReady, onLoadCleared and onLoadFailed.

I keep the fully qualified name rather than adding an import, which keeps the edit small and matches the existing style. The behaviour stays the same: submitRequest still returns strategy.submitRequest, and cancel still checks that strategy is non-null. The ImageLoader2 interface, GlideStrategy and every caller holding a target need matching changes, or the overrides stop compiling. Other callers still need a look. A test should check that the target returned by submitRequest or loadBitmapAsync can be passed straight to cancel.